Queueing an IPC request on StateHolder2 hands back a project-local LaunchRequest instead of a Play services Task. Callers therefore cannot attach the usual completion listeners or treat the reply like any other Task. The class also still refers to names that no longer match their targets. Requests should yield a real Task, and the class should build against the current field, constructor-type and method names.

Right now enqueueRequest queues the IpcRequest and returns request.completion.task, typed as LaunchRequest. The new connection path delivers each request through the cloud-messaging messenger and finishes or fails it when that Task completes. So whatever waits on enqueueRequest should get a com.google.android.gms.tasks.Task, not a wrapper. I'll change the return type to Task and return request.completion.getTask(). Reading the task through the completion's accessor, rather than a raw field, probably matches a standard TaskCompletionSource, which is likely what completion is now; that needs a check. Callers of enqueueRequest that expected LaunchRequest also need a look, since their static type changes.

Several other references in this class have gone stale. The debug-info marker is now StrategyHelper.kind17, not seventeenKind. The kind-1 constructor should take JsonConfiguration rather than JsonSource. Its null rejection through getClass() and the eight starting levels stay as they are. The saved-state controller's method is performSave, not save. These are renames only, and the behaviour around them does not change. The PRF ThreadLocal reads name as the algorithm and extra as the key, so those fields keep their current meaning there. A test should enqueue a request, complete it with a result and with a failure, and confirm that the returned Task reports success with that result or the matching exception.